The migration dialog and the other dialogs built on the same dialog library call it through cryptic single-letter names, such as m, m.a_2, a(...), b(...) and g(). Nobody can tell what a given call does without digging. The dialogs should use the library's real, readable API so that they can be maintained with confidence, while looking and acting exactly as they do now.

Today MigrationDialog takes an m.a_2 builder. In create() it calls builder.a(R.layout.migration_dialog, false) and builder.b(false). Its constructor binds ButterKnife to g(), which is then required before updateMessage and updateButtons run. From how they are used, a(layout, false) is probably setting a custom view, b(false) is making the dialog non-cancelable, and g() is returning the custom view. But the names themselves say nothing. The same pattern repeats in MigrationLoadingDialog, WarningDialog, ReminderDialog and ValidatingEditTextDialog. That last one overloads a and b for several unrelated things, which is a real trap.

I'll switch to com.afollestad.materialdialogs.MaterialDialog and its Builder, using customView, cancelable and getView. Renaming in place keeps the code short and avoids adding wrapper helpers. DialogFactory.newActivityDialogBuilder and FullHeightDialog still need a look to confirm they return and accept MaterialDialog.Builder. The ordering of binding before updating views must stay as it is. A test should check that the dialog is not cancelable, inflates the migration layout, and has its labels bound before updateButtons writes to them.